Log calls across the codebase pass bare integers such as 1, 3 and 5 as the severity. A reader can't tell which number means info, warning or error without looking inside the logger, and a wrong digit goes unnoticed. Calls should name their severity so log levels are readable and consistent. Logging behaviour itself should not change.

At startup the application class calls logger.log with 5 when EDLFFTDLL or ToolboxSwig fails to load. It passes 1 when ToolboxSwig loads and when it opens an experiment file. Elsewhere, Preferences, ContextList, XMLDOM, VisPanel, ColorPoint and others follow the same pattern, with 3 for warnings such as missing defaults or shader errors. The cause is simply that severity has no name at the call site. I'll swap each literal for named constants on EDLLogger: INFO for 1, WARNING for 3, ERROR for 5. I still need to confirm that the constants exist there and equal exactly those values, so nothing is filtered differently.

I prefer this to an enum or changing the log signature. An enum would touch every caller's type and the logger's internals, while constants keep log(int, String) untouched. It's a mechanical sweep, so I have to catch every remaining literal call, including files not yet checked. A test should check that the constants map to 1, 3 and 5 and that the existing level filtering still behaves the same.